Tapping a finished program's statistics in the routine list opens the results as a full separate screen. Before that, it needs the program's metrics to load, and it fails if none are found. The user should see the results as an overlay on the routine list instead, and that overlay should load its own data.

Today, RoutineListViewModel.onPurchaseClicked runs metricRepository.checkMetric(program) inside performSilent. It force-unwraps the result and builds a ProgramResult from lostKilos, lostCentimeters and the first and last metrics. It then posts that to showRoutineStatistic, and the activity starts ProgramResultsActivity with it. So the list screen's view model depends on MetricRepository only to prepare data for another screen. A missing metric throws from the `!!`, and performSilent probably swallows that, so the tap does nothing.

I'll make showRoutineStatistic carry the Performing itself, set synchronously. The activity will show ProgramResultsFragment.getFragment(program.id) through supportFragmentManager, so the results sheet loads its own metrics from the id. That lets MetricRepository leave the constructor and the Dagger factory. I still need to check that the fragment does its own loading and handles a missing metric. A test should confirm that onPurchaseClicked emits the same Performing immediately.